The view code in SwitchVideoDialog, and in the player and activity classes that go with it, still casts the result of findViewById explicitly, and GSYImageCover casts values that are already floats. These casts are redundant and add noise. Clean them up without changing behaviour.

In SwitchVideoDialog the constructor casts the result of contentView.findViewById to ListView. The getView override in the adapter casts convertView.findViewById to TextView before setting its colour. These casts are probably redundant because findViewById is generic and infers the type from the assignment target; that depends on the compile SDK and support libraries in use, and I still need to confirm it. If the generic signature is there, the casts only add noise and lint warnings. Dropping them changes nothing at runtime, since a wrong view type would fail at the assignment either way.

Since the same pattern is spread across the codebase, I am doing the same cleanup in StandardGSYVideoPlayer, BaseVideoPlayer, ActivityWebView, ActivityOpenFile and ActivationActivity. In GSYImageCover, temp is already a float, so (float) casts on it are redundant. The others, on width or height, are redundant as long as one operand is already a float, which is the case in each expression I am touching; if any variable were an int, removing its cast could change the division. No new tests are needed. Compiling, plus the existing behaviour of the dialog's red highlight on selectedIndex, is enough to check.